The end-of-contact callback on ContactFilter2 is called onOverlap, and its doc comments say the reverse of what actually happens. Code that reads onOverlap looks like it runs while colliders overlap, when it really runs when contact ends. The callback should have a name and docs that state this.

PhysicsActor.endContact walks the contactListeners and calls filter.onOverlap(this, collider) for every filter whose contact type matches. So onOverlap is really the "contact ended" hook, and onContact is the "contact began" hook. The javadoc on ContactFilter2 has it backwards: it describes onContact as "after overlap" and onOverlap as "after contact". Its parameter names are also player/map specific, even though many kinds of actor use the filter. In GameLayer the HintSign and MaskZone listeners use onOverlap to hide the hint and to show the layer again, and that is hard to read correctly.

I'll rename the hook to onEndContact rather than adding a new method next to it. Keeping both would mean two overrides that mean the same thing and can quietly disagree. Every override has to move in the same change: GameLayer, Portal, EnemyImpactListener, BoxLandListener, StageContactListener and PlatformContactListener. Any override I miss would no longer compile, since each one carries @Override, so I'll grep for onOverlap. I'll also update the comments that mention it, give the base methods the neutral parameter names self and other, and fix the docs. Behaviour should stay the same: a test should confirm that ending a MaskZone contact still shows the layer when the player is alive.